On the photo measuring screen, the submit check treats the photo as uploaded as soon as an upload has started. If that upload then fails, or if no upload client exists yet because the token has not arrived, the user can still submit with a photo key that points at nothing. A failed compression leaves the loading indicator spinning with no message. Submission should be blocked whenever no photo actually reached storage, and the user should get feedback. The gallery refresh after saving a picture should also work.

Right now getUpimg stores mPhotoFileName before calling asyncPutObjectFromLocalFile, and the submit check only tests that mPhotoFileName is non-empty. Nothing resets it. In onFailure the exception is only printed, so a failed upload leaves a key that passes the check. When oss is still null because the token request has not succeeded, getUpimg assigns the key anyway and then goes on to start an upload with no client, which probably throws. The Luban onError only logs, so the loading dialog stays up and the user learns nothing. Separately, the media-scan broadcast is built with Uri.parse on a bare absolute path, which gives a URI without a file scheme. Uri.fromFile is the right call there.

I could move the key assignment into onSuccess so it only exists after a confirmed upload. But the existing comment and the sibling activities all set the key at upload start, and the submit flow relies on that. So I'll keep that timing. I'll add an early return in getUpimg when oss is null, which dismisses mShowLoading and stores no key. In onFailure I'll clear mPhotoFileName, but only when it still equals the failed request's name. If the user picked another photo and a newer upload replaced the key, a late failure from the old one must not wipe the new key. The compression error path will toast "上传图片失败" and dismiss the loading view. I'll update the submit-check comment to say the key is cleared on failure.

Tests should pin down four things. A failed upload leaves mPhotoFileName null and submission shows "请上传头像". A stale failure does not clear a newer key. With oss null, no key is set and loading is dismissed. The scan intent's data carries a file scheme.